The modern main screen for the DGT7 is a mock-up. Pressing Connect never reaches a device: it immediately reports a connected "Touch7 Pro" with made-up serial and version values. The interventions, vital data and quick-actions buttons only pop up toasts, and the auto-start settings and diagnostics menu entries do nothing. The screen should drive a real Touch7 link. It should show the info the device actually reports, react when the link drops, fetch interventions and vitals, and start streaming. Each menu entry should open what it names. Without this the screen cannot be used with real hardware.

Right now ModernMainActivity fakes the device link. startDeviceDiscovery calls simulateConnection, and that method writes hard-coded values into the status card and device fields. disconnectDevice resets the UI and touches no device. getInterventions, getVitalData and showQuickActionsMenu only show toasts. In onOptionsItemSelected, the auto-start settings and diagnostics items return true and do nothing else. So every control on the screen is decorative.

The link should not live in the activity itself. It is a connector with bound services, a stability manager, and blocking device calls that have to run off the main thread. All of that would be torn down and rebuilt on every configuration change. I'll put it in a DemoAppFragment that has no view and that the activity adds by tag. In onCreate I look it up with findFragmentByTag first and create one only if none exists. Otherwise a recreation would stack a second fragment holding a second connection. I use commitNow rather than commit, so the field is valid right away. That matters because the auto-start branch just below may call into the fragment during the same onCreate.

The activity becomes a thin front end. Connect calls connectToPairedDevice. Interventions, vitals and streaming forward to showInterventions, showVitals and startStreaming. Disconnect calls disconnectDevice on the fragment and then updates the UI. The fragment reports back through two package-private methods. showConnected(Touch7Info) fills the card from info.name, serialNumber, versionSoftware and versionHardware. It keeps the existing indicator state (true, true, false, true), so streaming still shows the warning colour until startDataStreaming sets it. showDisconnected takes over the reset code that used to sit inside disconnectDevice. That way a link the device drops and a user-pressed Disconnect produce the same cleared state, and the fragment can call it from its handler when the state changes.

startDataStreaming still forces all four indicators to success and shows its toast right after asking the fragment to stream. That is optimistic, and it is not new behaviour. The fragment handles "stop_data_transmission" by turning the streaming indicator back off, which partly covers the case where streaming does not actually begin. I need to check that the fragment's startStreaming copes with being called before the link is ready. The streamingRequested field suggests it defers the request. Quick actions now call openOptionsMenu, so the button opens the real menu.

For the menu, auto-start settings calls AutoStartPermissionHelper.showAutoStartPermissionDialog(this), and diagnostics starts AutoStartDiagnosticActivity. That needs the Intent import. I should confirm both classes exist with those names and that the activity is declared in the manifest. The toggle-log item stays a no-op, so I'll reword its comment to say only that item is consumed.

Tests under Robolectric need the services the fragment binds, DataStreamForegroundService and BluetoothBackgroundService, to actually connect. The AppHarness helper registers them. The tests should pin several things. Creating the activity adds exactly one DemoAppFragment, and recreating it does not add a second. showConnected puts the reported Touch7Info fields into the device views. showDisconnected clears them and sets the streaming indicator to warning and the others to error. Disconnect ends up in that same state. The two auto-start menu items open the dialog and start the diagnostics activity respectively.